The info-window click listeners in the departure and arrival map screens carry an arrival/bus-stop location that they store but probably never use. Each listener should take only the user's current location, so the class is smaller and clearer about what a click needs.

In DepartureMapActivity, the code that places markers replaces the info window adapter and the click listener on every pass. It builds a new infoWindowListener from busstopLocation and myLocation. The listener keeps the first value in an arriveLocation field. The handler probably works from the clicked marker and currentLocation and never reads that field, but I need to check the handler body before I drop it. ArrivalMapActivity has the same pattern with its own arriveLocation. I want both screens to match, so I make the same change in both.

The fix is to remove the field and the constructor parameter, then pass only myLocation at the call site. I could leave the field in place or fill it later, but neither helps if nothing reads it. Since these are private inner classes, the only callers should be the ones in the same file. Behaviour should not change. If the project has a test, it should check that clicking an info window still starts the same navigation with the current location, including when myLocation is null.